When a photo or video upload fails on the activity post details screen, the progress dialog stays up and the user is stuck. Picking a different video can reuse state left over from the previous upload. User info that contains quotes or line breaks breaks the `postUserInfo` call into the page. An upload failure should close the dialog as a cancellation, and the user info should reach the page intact.

Today the `onError` of the callback I give the uploader is empty. Once `PhotoUploader` starts calling `onError(false)` when any entry fails, nothing on this screen reacts, and the dialog opened for the upload never closes. I'll have `onError` call `dimissMdDialog(true)` so a failure reads as a cancellation. The callback probably arrives off the main thread, so I wrap the call in `runOnUiThread`. That probably also queues it behind the progress update `PhotoUploader` posts just before the error, so a late progress message doesn't undo the dismissal. `dimissMdDialog` calls `uiHandler.obtainMessage()` directly, and this new path can run at less predictable times, so I return early when `uiHandler` is null. When the user picks a new video, I clear `videoUploader` along with `videoPaths`. The uploader is probably built lazily when null, so the new selection gets a fresh one; I still need to confirm that.

The login-return path builds `postUserInfo('…')` by pasting raw JSON between single quotes. Any apostrophe or newline in the account data ends the literal early, and a backslash escapes the character after it. Escaping only single quotes by hand would miss the other cases. `JSONObject.quote` produces a complete double-quoted literal, and the page function still receives the same string. Tests should check that a partial upload failure dismisses the dialog, that a null handler is a no-op, and that user info containing `'` and `\n` reaches the page unchanged.